The full-screen player route is a bare shell. It shows the video, a failure message with retry, the controls, the side panels and notices. But the remote's keys do nothing, a tap on the picture cannot bring back controls that have hidden, and Back does not close an open panel first. There is no cast button, and the controls lack a subtitles shortcut and a working overflow menu. The menu should offer speed, tracks, aspect and sleep, plus change channel and catch-up while live. The route should behave like the player body in the main screen, so playing a movie from Home is fully usable.

Today PlayerScreen draws everything itself inside a black full-size box. It puts the fallback player's view in an AndroidView host and shows EmptyStateView with retry when the state is FAILED. It animates the controls in only when showControls is set and no panel is open, hosts any panel except CHANNELS, and draws a PillBadge for a notice. Nothing on that box listens for keys or pointer input, and there is no back handler. Once the controls time out, a viewer on a phone cannot get them back, and a TV remote cannot drive anything. PlayerPanel's overflow button just calls an onMenu callback, so the route depends on whoever passes that lambda. There is also no subtitles entry point and no cast route button.

Rebuilding all of this in PlayerScreen would duplicate the main screen's player mode. MainScreenContentLambda already knows how to lay out the video, banner, controls, panels and errors. So I hand it the fallback player, a route holder, the focus requesters it expects (screen, banner, controls), the collected ui state, the activity when it is a MainActivity, and the browse callback. To do that I keep the State object from collectAsState rather than only its value, because the body, the key handler and the back action all read it live. The outer box keeps the black full-size background and gains a key modifier with PlayerKeyHandler. It also gets pointer input keyed on the view model, which runs a StateRefresher. That refresher gets a flag of not live or catch-up, so a single tap toggles the controls and a double tap seeks, probably only where seeking makes sense. A back handler with PlayerMenuAction closes an open panel before it closes the player. The LaunchedEffect on ui.closed that calls onClose stays.

The cast route button needs care. The view model only enables casting off TV, so I build the MediaRouteHolder in a remember, and only when InterfaceModeManager.isTelevisionMode() is false. On TV it stays null. Creating the route button with the context inside remember avoids making a new view on every recomposition.

In PlayerPanel the onMenu parameter becomes onGuide, because the panel now owns its menu. A remembered boolean state drives a dropdown whose content is MenuContent. MenuContent gets the ui, whether the stream is live, a PlayerActions action, onGuide for change channel and catch-up, the view model and the open state so items can dismiss it. Next to it goes a subtitles icon button that opens the subtitles options through PlayerOptionsAction. That needs a new vector icon, cached in a static field like the others, and the existing player_panel_subtitles string. Every caller of PlayerPanel has to be checked so that it now passes a guide callback rather than a menu opener.

Some things have to line up around this. PlayerActions, SaveProgressAction and DefaultSettingSupplier have to fit the callback interfaces that the menu and body expect. NowNextLoader has to call its loader through its continuation-passing k form rather than the plain invocation so the body's now/next banner works here. I also want to confirm that the pointer input keyed only on the view model still sees the current live or catch-up state, since the StateRefresher is created fresh each composition.

A Robolectric test should drive the real flow. It plays a movie from Home's hero on an Xtream panel and checks that the URL ends in the movie path. After idling long enough that the controls are gone, a tap on the video must bring "Menu" back. It then sets speed from the menu, searches OpenSubtitles from the subtitles panel and takes the track, and opens the cast chooser, which should list no device. Finally it presses Back to leave, and playing again should offer to resume.